The immersion-bar setup in the video fragment and its sibling screens calls the bar library through unreadable names such as lLiILLu4e28_2, LiLI1I and i丨. Nobody can tell what these calls do. The code should use the library's real, readable API names so the screen setup is understandable and can be maintained.

Today Qz2VideoFragment's setupImmersionBar takes an lLiILLu4e28_2. It calls LiLI1I(false), sets two fields on i丨 to 0, then calls LlillI(false) and i丨iIlI1l丨(). Read against the other screens that already take ImmersionBar, this chain means the following: set light status-bar font with statusBarDarkFont(false), zero barParams.statusBarColor and barParams.navigationBarColor, turn off fitsSystemWindows, then init(). I rename each call to its real ImmersionBar member and keep the exact order and the nullable ?.run nesting. This is a pure rename, and the argument values and the zero colors stay as they are.

The base class's setupImmersionBar signature has to take ImmersionBar as well, or the override won't compile. The same rename is needed in every fragment and activity that overrides it, and the remaining ones still need a look. A build that compiles is the main check. A quick visual check on the video screen should confirm the bars are still transparent with light icons and that the layout draws behind them.